The ride help screen in the report flow still builds against helper, transition, status and string-utility packages, its own lifecycle launch helper, and old error names that the neighbouring support and ride screens have moved away from. Those screens now use the shared keyboard scope, the AndroidX transition inflater, network.ErrorEvent and the app.viewmodel wiring. This screen should be brought into line so it builds against the same code. Its behaviour must not change: the slide transitions, focus handling, the help request button, the online and trip-support observers, and the messages or navigation shown for each error.

Right now RideHelpFragment imports FragmentLifecycleHelper from helpers, TransitionBuilder from transitions, ErrorEvent from status and StringUtils from utils. In onViewCreated it registers the OnlineStatusObserver and TripSupportObserver inside launchOnStarted(viewLifecycleOwner). The focus listener is set on detailsInput, and a lambda on requestHelpButton calls viewModel.requestTripSupport with tripId, supportKey and the typed text. The error observer maps ERROR_TICKET_NOT_FOUND, ERROR_UNAUTHORISED, REGISTER, ERROR_NO_NETWORK and ERROR_500_SERVER_ERROR to a ride-not-found prompt, the login or register redirect, or a snackbar. It treats FETCHED_AND_STORED_RESOURCE, ERROR_DATA_VALIDATION and null as silent.

The other fragments in this area already import ComposeUpdateScope from app.keyboard, TransitionInflater from androidx.transition, ErrorEvent from network and withViewModel from app.viewmodel. This one is the odd one out. I'll keep the local names FragmentLifecycleHelper and StringUtils as import aliases so the rest of the body doesn't churn. TransitionBuilder(context) becomes TransitionInflater.from(context). inflateTransition is already the method name used here, so only the construction changes. The other fragments name their scope keyboardHelper, so I'll add a keyboardHelper getter that returns the same lifecycleHelper instance. Code that expects that name can then reach it without creating a second scope.

For wiring I'll follow the pattern ContactFragment and TripSupportExtraHelpFragment now use: activity.withViewModel with a dispatcher callable. Here that is DispatchingFunction2(this, 0), and a ReportClickListener(this, 1) on the button, instead of local lambdas and launchOnStarted. I'm rewriting the lambdas instead of keeping them so that observer and click registration go through the same shared entry points as the sibling screens. The risk is that the index-based dispatch hides what actually runs. I still need to check three things. Index 0 must register both observers. Index 1 must call requestTripSupport with tripId, supportKey and the current input text. Registration must still be bound to viewLifecycleOwner, since the comment above it promises the observers stop once the view is destroyed. Because activity can be null, I also need to confirm withViewModel takes a nullable receiver and does nothing sensible in that case. The binding now exposes titleView and footer where I used detailsInput and requestHelpButton, so I need to confirm those are the same input and button in the layout.

SupportElementHandler is built by the dispatcher as a function reference, with arity, receiver, owner class, name, signature and flags. I'll add a secondary constructor of that shape that simply delegates to the receiver-only one, and leave the existing constructor as it is.

The error branch needs the most care. The constants map as follows: ERROR_TICKET_NOT_FOUND becomes RESOURCE_NOT_FOUND, ERROR_UNAUTHORISED becomes USER_NOT_LOGGED_IN, REGISTER becomes USER_NOT_SIGNED_UP, ERROR_NO_NETWORK becomes NETWORK_ERROR, and ERROR_500_SERVER_ERROR becomes BAD_GATEWAY. The redirects become LoggedOutFragment.NavHelper.navigateLoggedOut and navigateLoggedOutNoProfile, still passing R.id.rideHelpFragment. The silent case now lists ALREADY_STARTED where it listed ERROR_DATA_VALIDATION. If network.ErrorEvent still has a validation-style value, it would now fall through to else and show the generic retry snackbar. That needs a look against the enum. Mapping a 500 to BAD_GATEWAY is probably a narrowing too, and should be checked.

Tests should pin down that each error value leads to the same destination or snackbar text as before, including the ride-not-found path when the current destination is rideHelpFragment. A click on the button should send one request carrying the typed text. The focus listener should land on the input field. No observer should fire after the view is destroyed.